Drop the project's own `EmptyDomainMap` class from every place that builds a map: the domain query fallback, the bitmap caches, the cloud config store and the global prefs. Use the standard Java map instead, so the code no longer depends on that custom type.

Today `queryDomainsWhere` returns null for an empty list string. If the query throws, it catches the exception and sets `urlSet` to a new `EmptyDomainMap`. The doc comment says callers must handle both cases. What that class does beyond being a map is unclear, and its name suggests behaviour callers may not expect. Other classes also build their caches with it: `BitmapCache`, `CloudConfigStore` and `GlobalPref`, which passes an initial capacity. The plan is to remove the type everywhere, so each use becomes a plain `java.util.HashMap`. The import goes away and the comment now says "empty HashMap". That lets the class itself be deleted later, once no references remain.

Callers of `queryDomainsWhere` still have to handle both null and an empty map. I need to check that none of them relied on some special behaviour of `EmptyDomainMap`, such as refusing puts or a custom equals. The `GlobalPref` constructor call with a capacity maps directly onto `HashMap(int)`. A test should pin down that a failed query returns an empty, mutable map, and that an empty input returns null.